The helper that runs some steps and then waits until the app's Volley queue has answered every request they sent exists only as a private method inside the profile jobs test. Other test classes now need the same thing. The home screen test, for example, must show that replies arriving after MainActivity is destroyed are dropped. Copying the helper into each class would leave several copies to drift apart. The wait-for-all-replies behaviour should be available from the shared test backend helper so any test can use it, and the profile tests should keep working as they do now.

Today ProfileJobsTest has a private static replies(Runnable). It registers a RequestQueue.RequestEventListener on BaseApp.getRequestQueue() and keeps an AtomicInteger that goes up on REQUEST_QUEUED and down on REQUEST_FINISHED. It runs the steps, calls Backend.waitFor until the count is zero, and then removes the listener. Two tests use it, each wrapping Backend.held(...) around a back-button click, to check that a lookup answered after the screen has closed does not pop a dialog. The helper only uses the app's queue and Backend.waitFor, so nothing in it belongs to profile tests.

The need is reuse. ContentJobsTest's home test wants the same check for MainActivity: build it, set it up, pause, stop and destroy it while the server is held, then wait for its first replies to land. The shared Backend class already owns held and waitFor, so replies fits there as a public static method. Inside Backend it can call waitFor directly. I prefer moving it over making it package-visible in one test or copying it into ContentJobsTest, because a second copy would drift as soon as one of them changes.

Once the helper moves, ProfileJobsTest loses its RequestQueue, BaseApp and AtomicInteger imports, and those imports go to Backend instead. The two call sites become Backend.replies(...) and their arguments stay the same. Order still matters: the listener must be attached before the steps run, or a request queued by onCreate would be missed and the count could reach zero early. The listener is removed only after the wait, so a failing waitFor leaves it attached. That is the same as now, and I keep it that way rather than changing behaviour during a move.

For tests, the two profile cases should pass unchanged and still assert that no new dialog appears after leaving. The new home case should finish without a crash once every reply to the destroyed MainActivity has been delivered, which shows those replies are dropped.